The volume timer's pause method now goes by a different name, so the drag listeners no longer match it. Every seek and drag listener needs to call the timer under its current name, so that the project builds and timers still pause during a drag and resume afterwards.

In this listener, onProgressChanged and the stop-tracking handler both get the active device from PlayControlFragment.getActiveDevice(). If there is one, they call setPaused on playerStatus.volumeTimer, with true while the value is changing and false once dragging ends. Each call is followed by reset(). The broadcast "Action_Update_DragUI_All" is sent either way. The timer's toggle is probably exposed as setActive now, so these calls have to follow it. I rename only the method and keep each boolean argument exactly as it is, so the pause and resume order, the reset, and the null-device check all stay the same.

The same change touches the sibling listeners: PlaybackCallback, PlayerEventListener, and the seek-bar listeners that toggle tickTimer and tickGuardTimer. The PlayQueueController calls in those files also switch to the names m, l and f, which are unclear. Because setActive(true) during a drag reads the opposite way from what the code does, I still need to check the timer class to confirm the flag's meaning. A test should show that the timer is held during a drag and runs again after release.